Tilting the phone toward the player while also tilting it left garbles the steering: the brake amount gets mixed into the left-turn value, and the brake itself is read only coarsely. Braking and turning should be independent and both accurate. The fixed-point square root should return 0 for an input of 0.

In the sensor path, the right value sits in bits 4-11 and the left value in bits 12-19 of frameDelay. The forward depth (0 to 255) is ORed in at bit 16, on top of the left value's upper half. Actor copes with a workaround: it treats bits 12-15 as a flag that the value is a left tilt, and it reads only bits 20-23 of the depth, which gives 16 brake levels. A left tilt combined with a brake comes out wrong whenever the brake's low four bits set a bit in 16-19 that the left value lacks. Masking around the overlap would only keep this fragile. Moving the depth to bit 20 puts it in bits 20-27, which do not overlap the steering fields, and it still fits in an int.

Actor then needs to decode steer as right minus left and depth as a full 8-bit value over 255. Its comment should be updated to match. A test should feed a left tilt together with a forward tilt and check two things: the steer equals the value without any brake, and the brake is (600 − z)·255/300. A test held straight up at z 300 should show no steer and full brake. Separately, the doc comment for sqrtFixed says that x of 0 divides by zero on the first step. An early return of 0 fixes that, and the comment should say so.